The dialer's shared click listener does not compile. One of its branches handles the clear-text icon of a Material text field and reaches into that library's internal delegate class, its editText field and its refreshIconState() method, which app code cannot build against. It also reads AdConfig.preferences, but that field is now named adPrefs. The listener should build again, and the settings branch and the other branches should behave as before.

Right now DialerClickListener switches on an id. Case 3 casts the target to ClearTextEndIconDelegate. If the field exists, it clears the field's Editable and calls refreshIconState(). That is Material Components' own clear-icon behaviour and it depends on members the app cannot see. Rewriting it with public TextInputLayout APIs would mean the app re-implements library behaviour it never owned. So I am taking the case and its import out of the compiled source and keeping the code in a separate file that stays outside the build. This matches how the password-toggle branch in ActivityActionClickListener2 is being handled. The other compile error is in the settings branch, which assigns AdConfig.preferences to a local. That field is now adPrefs, as WallpaperActivity also uses it, so I rename the reference.

One edge case needs care. With case 3 gone, id 3 falls through to default and is cast to SettingsFragment. That would throw if anything in the app still builds this listener with 3. Probably only the library code ever did, but I still need to check the callers. A test should check that the settings branch still resolves the intent before calling startActivity. It should also check that adsEnabledByDefault follows DialerUtils.isAppOpenAction("accessibility"), and that cases 0 to 2 are unchanged.